The rule model's fields are named `a`, `b`, `c` and `d`, and its version range uses `a` and `b`. Readers have to map them back to the JSON keys "script", "ratio", "refuse", "version", "min" and "max". The fields should carry meaningful names so that the parser and the tests read clearly.

ReportCheckDataRule stores the rule script in `a`, the sample ratio in `b`, the refuse flag in `c` and the optional VersionRange in `d`. VersionRange keeps its bounds in `a` and `b`. The javadoc already says what each one is. parseJson and toJson map them onto the JSON keys "script", "ratio", "refuse", "version", "min" and "max". Because of the single-letter names, DataConditionParser ends up reading `ruleValue.d?.let { it.a ... }`, which is easy to misread. I'm renaming each field after the JSON key it stands for, or after what it means in the case of the range. That keeps the serialized form untouched, so stored configs still load.

This is a pure rename. Every reader has to follow it: the Kotlin parser, ExpressionTest, and this decoding test, which checks the "noTitle" rule's script, ratio, refuse and version min/max. Other callers probably exist and still need a look. The tests should still pin the same decoded values under the new names, with the JSON round trip unchanged.